Each screen that compresses a picked photo before upload calls the compressor through its own set of entry, option and start names. This screen should use the same compressor as the others. Its limits stay the same: at most 2048 KB, 1080 wide and 1920 high.

Right now this method shows the loading dialog and gets a compressor with `ImageCompressor.load`. It sets `maxFileSizeKb` to 2048, `maxHeight` to 1920, `maxWidth` to 1080 and `compressLevel` to 4, then calls `start` with a `ContextHolder3(this, 7)` callback. Other screens reach the same job through `of`, `create` or a `ViewModelProvider`, with fields such as `minSize`, `quality` and `maxFileSize`. The single `ImageCompressor` now exposes `with`, `launch` and a `CompressOptions` with `maxSize` in KB. I could keep `load` and `start` around as aliases, but that keeps two vocabularies alive. So I rename the calls here to match every other caller.

The limits carry over unchanged. `CompressOptions` treats the larger of `maxWidth` and `maxHeight` as the long-side bound, so 1080 by 1920 applies in either orientation. `compressLevel` 4 equals the default, but I keep it explicit like the other callers. `ContextHolder3` still needs a check that it implements `FileCallback2`, since `launch` takes either a `FileCallback2` or a `Function1` that drops failures. A test should pin the 2048 KB cap and the 1080/1920 bounds, and check that a decode failure reaches the callback's `onError`.